Each module's cache and files directories should be named by a name the module declares specifically for its on-disk folder, not by its general `name`. Directory names then stay stable and clearly owned by each module, whatever happens to the other naming.

Right now `getModuleCacheDir` builds `File(getAppCacheDir(), module.name)`, and `getModuleFilesDir` builds `File(filesDir2, module.name)`. Both ensure the directory exists. It is unclear where `name` comes from on `BaseModule` and what it is meant to express. `BaseModule` also declares an abstract `getName2()` whose purpose the name doesn't reveal. I'm renaming that abstract to `getLocalDirName()` so each module states its folder name on purpose, and both helpers will use it. I'm not deriving the name from the class or the id, because an explicit value keeps the on-disk layout independent of refactors.

Every module, which are now referenced as objects like `SolrozoModule` rather than `.instance`, has to implement the renamed method. The doc comment on `getModuleCacheDir` saying "named by the module's name" probably deserves a wording touch. If a module's new value differs from its old `name`, existing data would be left behind in the old folder. That needs a check per module, and a migration if they differ. A test should pin down that `getModuleCacheDir(SolrozoModule)` resolves to the app cache directory joined with that module's local dir name and exists afterwards. It should also check that `getModuleCacheSubDir` nests under it.